The detailed salary report of public servants breaks when it builds the per-group columns of vantagens and descontos. The generated SQL is malformed near the CASE expression, so the query fails instead of returning each group's summed value. The report needs to produce these columns correctly.

The method builds one column fragment per grupo. It emits a literal column CODGRUPO_n, then a SUM(CASE F.CODGRUPO WHEN n THEN COALESCE(SERVCABITENS.VLVANTAGEMDESCONTO, 0) ELSE 0 END) aliased SUM_n, then a literal TPGRUPO_n with the group's type. In the SUM the group code is concatenated straight onto "THEN" with no space between them. For code 12 the SQL reads "WHEN 12THEN", which the database cannot parse, so every group column, and with it the whole query, fails.

The fix is a single space before THEN in that string. I am not reworking the fragment into bound parameters, even though ConsultaComParametros probably supports them. The code is an Integer that goes into a column alias too, and that alias cannot be a parameter. I still need to check the other concatenations in this query for the same kind of missing spaces. A test should build the fragment for a known grupo and assert the text contains "WHEN <code> THEN", and ideally run the report query against a database with at least one group.